The root interactor still depends on old bridge types that the rest of the app has moved past. These are Auth401Notifier, Maintenance503Notifier, CanShowError, SplashInputs and SplashOutputs. The scope now hands out the auth-state subject, the text subject, the error view and the splash event and state flows instead. The root builder asks the scope for these and passes them in, so the interactor's fields and constructor have to accept them. Otherwise the root RIB won't compile or wire up. Behaviour should stay exactly the same.

Right now RootInteractor holds public final fields typed as Auth401Notifier, Maintenance503Notifier and CanShowError, plus SplashInputs and SplashOutputs. Its constructor takes those same types in the same positions and stores them. RootBuilder creates the interactor before any child, because every child component is built around it. Whatever the interactor declares has to match what the builder pulls out of the scope.

The builder is moving to the new bridge and splash types. It now asks the scope for AuthStateSubject, TextSubject and ErrorView, casts to them, and then asks for SplashEventFlow and SplashStateFlow. It passes them into the interactor's constructor at the same argument positions as before. The interactor still expects the old types, so the two no longer agree. The fix on this side is to switch the imports, the field types and the constructor parameter types to the new ones.

One alternative would be to keep the old types and adapt inside the builder. That would leave two vocabularies for the same dependencies and would need wrappers the rest of the code doesn't want. Renaming the fields to match the new types is also tempting. I'm leaving the names as they are: auth401Notifier, maintenance503Notifier, errorShower, splashInputs and splashOutputs. Other code probably reads these public fields by name, and renaming them would widen the change beyond a type swap. The parameter order stays the same so the builder's call lines up exactly.

What still needs a look is every use of these fields inside the interactor and its helpers. That means wherever a 401 or 503 is reacted to, an error is shown, or the splash flow is driven. The new types have to expose the methods that code calls. If AuthStateSubject, TextSubject, ErrorView or the splash flow types name their methods differently, those call sites will fail to compile and will need updating. Other classes that read these public fields, such as child builders or relays, probably need the same check. The builder's SignInFlowBuilder import is moving to a different package, but that doesn't touch this file.

For tests, I'd build RootInteractor with test doubles of the new types and check two things. First, a 401 reaching the auth-state subject still leads to the same sign-out or auth handling as before. Second, a 503 pushed through the text subject still reaches the maintenance path. A wiring test should also resolve each new type from the scope and confirm the builder can construct the interactor without a cast failure.